When the IM server pushes something, the push handler runs on the connection's reader thread. If that handler sends a request and waits for the server's answer, nothing reads the answer and the call times out. Pushes, and the closed notice, need to be handled without blocking reading, and still in arrival order.

Today the code that receives a pushed object calls pushHandler.onPush directly, inside a try/catch that logs failures. The close path calls handler.onClosed(cause) directly after failWaiting. Both run on whatever thread reads the socket. A push handler that sends a request and waits for the reply blocks that reader, so the reply is never read. The caller only gets out through the response timeout or failWaiting. To fix this I hand both callbacks to one dedicated single-thread executor. A thread per push would free the reader too, but it loses ordering, and handlers probably assume pushes arrive in sequence. TRANSACTION_EXECUTOR is already single-threaded, but reusing it could make a push wait behind a transaction that is itself waiting on the reader. So I give the push executor its own daemon thread, so it never keeps the process alive.

Because the work runs later, the lambda must capture values that are effectively final: the handler and object already are, and I copy cause into a local. onClosed goes through the same executor, so it still comes after pushes that arrived before the close. Exceptions from onPush are still logged inside the task. A test should check that a push handler can make a synchronous request and get the answer.